CustomerEditPanel carries redundant casts that clutter the code and probably trigger compiler or IDE warnings. Each loop over a table's rows casts the result of getZeilen() to a list of DataboxZeile, and both settings-dialog handlers cast their detail object to an interface just to call getConfig(). These casts seem to be leftovers from a time when the types were less precise, and they make the class noisier than it needs to be. The class should read cleanly without these casts, with unused imports dropped, and behaviour should not change at all.

The panel reads tables from controller.getData().getTabelle(...) in three places. The first picks the default status from table 2622 variant 1, taking the first row whose column 4 is "J". The second is isNumberTaken, which looks for a clash with the customer number in column 4 while skipping its own rowId. The third finds the colour for a chosen status in table 2622 variant 0. Each loop casts tab.getZeilen() to List<DataboxZeile>. The two static button handlers, customerGroupButtonActionPerformed and statusButtonActionPerformed, build a PE_TAB_Dict_Combo_Detail or a PE_TAB_Dict_FarbStatus_Detail and cast it to InterfacePanelEinstellungen_Detail before calling getConfig().

Both kinds of cast look unneeded. If getZeilen() already declares a typed collection of DataboxZeile, the cast to List adds nothing and may be an unchecked conversion. If the two detail classes expose getConfig() themselves, either declared or inherited through the interface, the upcast is a no-op. I should check both facts before relying on them. getZeilen() must return something iterable whose element type is DataboxZeile or a subtype, not a raw type. If it returned a raw List or Object, dropping the cast would break the enhanced-for loop. getConfig() must be reachable on both concrete detail types and return PanelEinstellungListeConfig. If either check fails, this cleanup does not compile and needs a generics fix in the data layer first.

I would rather delete the casts than suppress warnings with annotations or reach for a helper, because the types already carry the information. Another route would be to declare the detail variables as the interface type, but that also adds nothing once getConfig() is visible on the concrete class. Once all five casts are gone, the java.util.List import and the InterfacePanelEinstellungen_Detail import have no other use in the file, so they go too. java.util.Arrays stays. Before removing List I should search the rest of the class for any other use of it.

Runtime behaviour stays the same. The loops visit the same rows in the same order and keep their conditions and their break. The dialog configuration still hides the detail panel and sets the same dialog size, table variant and refresh-button flag. The one edge case to keep in mind is a raw or wildcard return type on getZeilen(). With a wildcard like a List of something extending DataboxZeile, iterating as DataboxZeile still works. With a raw type it does not. Also, if the old casts ever hid a ClassCastException, that would have been thrown at the same point either way, so nothing changes there.

This is a compile-level refactor, so a clean build with no new warnings is the main check. If there are existing tests around CustomerEditPanel, they should still confirm three things: the default status and its colour come from the first row flagged "J", isNumberTaken returns true only for another row with the same number, and the status colour lookup finds the matching row. Those results must not change.